The activity code in jalvidex.app pulls several billing listener and parameter types from a local billing package instead of from the Play Billing library's com.android.billingclient.api package. These types need to resolve to the library's own classes so that purchase flows, consumption and queries work against the real BillingClient and the app builds cleanly.

Right now the file imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener from a package named billing. At the same time it imports BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. The BillingClient API expects its own listener and params types, so the callbacks and consume calls that use the billing.* copies probably fail to match the library signatures. Either they do not compile, or they rely on a separate local layer. The cleanest fix is to point all six imports at the library package, which is where the other billing types already come from. I keep everything else as it is instead of adding adapters around the local classes.

The other activity in the package has the same import block and needs the same change. After that I still need to check whether anything else uses the local billing package, or whether it can go. A build should show that every listener is implemented against the library interfaces. A manual purchase-and-consume run should show the callbacks still fire.